The thumbnail code relies on two small helper types of its own. One is a thumb-source supplier interface, which different classes import from different packages. The other is a bitmap recycler. Both duplicate things the project already has: the standard AndroidX Supplier and the recycle routine in the app's media decoder. Because each class pulls them from a different place, the module is hard to keep consistent. ThumbClient, the cache, the key-frame providers and the suppliers should all use the shared Supplier and the shared bitmap-recycling path, and nothing about thumbnail loading should change.

At the moment ThumbClient stores its sources as a List of ThumbSupplier<ThumbProvider>. The constructor takes that type, and the extractor loop walks it, calling get() and then init(thumbArea) until one provider accepts. When a decoded frame is not the bitmap already held by the cache entry, the client hands it to BitmapRecycler.recycle. This happens in two places, the immediate-load path and the later batch path. ThumbCache's release and AbstractKeyFrameProvider's unused-frame branches use the same recycler. The supplier interface is imported from three different packages across the classes, which is why I want to remove it rather than tidy it.

The interface only declares get(), so androidx.core.util.Supplier can replace it directly. The element type, the constructor signature and the loop variable become Supplier<ThumbProvider>, and call sites stay as they are. For recycling I call BitmapDecoder.recycleBitmap from app.media. The condition that guards each call, entry.bitmap != item.frame, is kept exactly as it is, so a bitmap the cache owns is never recycled by the client. I considered keeping a thin BitmapRecycler wrapper, but that would leave the duplicate in place.

Other files also need changes. ValueSupplier, OrderCheckSupplier, StateSupplier and CacheSupplier have to implement Supplier. CacheSupplier moves to app.media2.DecoderConfig, whose fields need a look; it probably passes filePath where it used to pass settings. Callers that build the source list must be updated too. I need to confirm that recycleBitmap handles null and already-recycled bitmaps the way the old recycler did. A test should check that the first provider whose init succeeds is used, and that a frame is recycled only when it differs from the cached bitmap.